AndroidClientInfo cannot be compared or hashed when any of its twelve fields is null. Calling equals or hashCode on such an instance throws a NullPointerException, because each field is dereferenced directly. On real devices some of these values, such as the country, the mcc/mnc or the fingerprint, may simply be unavailable. So placing these objects in sets or maps, or comparing them, fails. Equality and hashing should treat any field as possibly null: two nulls count as equal, and a null field hashes without error. The existing hash layout should otherwise stay the same.

At present equals returns early on identity, checks that the argument is an AbstractClientInfo, then casts it to AndroidClientInfo and compares sdkVersion, model, hardware, device, product, osBuild, manufacturer, fingerprint, locale, country, mccMnc and applicationBuild in turn. Each comparison is a nested if. Every comparison calls this.field.equals(...), and the comment above it says outright that all twelve fields must be non-null. hashCode folds the same twelve fields in declaration order. It starts from sdkVersion.hashCode() ^ 1000003, multiplies by 1000003 and XORs in each later field's hashCode(), and its comment repeats the non-null requirement.

The problem is the direct dereference. A null field on the receiver makes equals throw. A null field on either side is fine only when the receiver's value is non-null, so equals is not even symmetric in how it fails. hashCode throws on any null field. Some of these values are probably missing on certain devices, for example the mcc/mnc without a SIM. Instances built from that data blow up as soon as they land in a HashSet or HashMap or get compared.

The least invasive fix is to swap each call for its null-tolerant counterpart from java.util.Objects. Objects.equals(a, b) is true when both are null, false when only a is null, and otherwise delegates to a.equals(b). Objects.hashCode(x) returns 0 for null and x.hashCode() otherwise. Both match the current results exactly for non-null values. I could rewrite hashCode with Objects.hash(...), but that uses a 31-based scheme and would change every hash value. The comment documents the 1000003 layout precisely, so I keep the expression shape and only wrap each field. I also keep the nested-if structure of equals rather than collapsing it into one && chain. That is a stylistic choice that keeps the edit small and the field order obvious. Adding null checks in the constructor instead would push the failure earlier, not remove it, and the goal is to accept missing values.

For edge cases: two instances whose corresponding fields are both null must compare equal, and one null against one non-null must compare unequal without throwing, in either direction. A null field contributes 0 before the XOR. So a field that is null and a field whose hashCode happens to be 0 give the same hash, which is acceptable because equals still tells them apart. An instance whose fields are all null must hash deterministically. Hashes for fully populated instances must not change.

Beyond the two method bodies, I need to add the java.util.Objects import and rewrite both comments so they say fields may be null, and that nulls hash to 0. The class comment says toString covers the same twelve fields. That method probably needs a look to confirm it renders nulls without throwing, though string concatenation usually prints "null". Whatever constructs these objects may also carry assumptions about non-null inputs that are worth checking.

Tests should pin down several things. Equal objects with nulls in the same positions are equal and have equal hashes. An object with a null field is not equal to one with a value there, and neither call throws. The hash of a fully populated instance equals the hand-computed 1000003 fold, so the layout stays fixed. An all-null instance can be added to and found in a HashSet.